HomeWtPlaylistConsumer hands each loaded Playlist to HomeWtFragment through an opaque access$2200 entry point. The call and the class comment don't say which handler runs. They should name the real playlist-loaded handler, so readers can follow the data flow and the code stays maintainable.

Right now call casts its argument to Playlist and passes it to the static HomeWtFragment.access$2200 along with the captured fragment. The class comment only repeats that unclear name, so nothing in this class says the playlist reaches onPlaylistLoaded, which calls updateRecentCount. The same pattern runs through the sibling consumers, which forward to access$2300, access$2400 and similar names. I am changing them together so they all call the named handlers directly. For that to compile, onPlaylistLoaded and the other handlers in HomeWtFragment have to drop private and become package-private. The consumers live in the same package, so they can then reach them.

Behaviour should not change. A non-Playlist argument still throws ClassCastException, and null still reaches onPlaylistLoaded. Whether updateRecentCount copes with null still needs a look. A test should pin down that a Playlist passed to call reaches updateRecentCount, and that a wrong type still throws.